The preview dialog wires its close button, share button and root view through the `setOnSafeClickListener` extension. Other screens are moving to a shared view-helper object for click debouncing. This dialog should use the same helper so all screens handle taps the same way.

Today `PreviewDialog` imports `app.util.setOnSafeClickListener` and calls it on `imClose`, on `tvShare` with a `PreviewDialogClickListener(this)`, and on `root`. The close button and the root both call `dismiss()`. Share does not dismiss. The finish activity, the preview activity and the finish dialog are switching to the `app.util.ViewHelpers` object under the alias `d_2`. They call its `G` function with the view plus either a listener or a trailing lambda. This dialog would otherwise be the odd one out, still on the extension that the rest of the call sites are leaving.

I'll import `ViewHelpers as d_2` and turn each call into `d_2.G(view, ...)`. The debounce logic stays in the helper and is not copied here, and each target and listener stays as it is. I still need to check that `G` has overloads for both a lambda and a listener object. A test should check that tapping close or root dismisses the dialog, that tapping share does not, and that a fast double tap fires only once.